The particle actor reads every numeric setting from its parsed plist through a private helper called just `f`. That name tells a reader nothing. You have to jump to its definition to learn that it looks up a config key and turns it into a float, with missing keys becoming 0 and "true"/"false" becoming 1/0. Calls like `f("maxParticles")` or `f("blendFuncSource")` are scattered through the constructor, emission and drawing code, so the class is harder to read than it needs to be. Please give the helper a descriptive name. Behaviour should stay exactly the same.

Right now `f(String key)` takes the string from `cfg` for the key and returns 0 when it is null. It returns 1 for "true", 0 for "false", and otherwise `Float.parseFloat` of the value. It gets called in the constructor for `maxParticles`, `duration`, `particleLifespan`, `emitterType`, `gravityx` and `gravityy`. It is also called inside `var` for both the base value and the variance. In `emit` it supplies the source position variance and the `finishParticleSize == -1` check. In drawing it supplies the blend function source and destination. Nothing about it is wrong; the only issue is that the one-letter name hides what it does.

I'll rename it to `getFloat`. That says it returns a float read from the config, and it reads like an ordinary accessor. I thought about other routes. I could split it into a boolean helper for `emitterType` and `true`/`false` values plus a pure float helper. Or I could parse all the values once into typed fields. Either would change structure and possibly behaviour, since the lookup would then happen at a different time. That goes beyond what is asked. A plain rename keeps every call path identical. That includes the per-particle lookups in `emit` and `var`, which still hit the map on each call, exactly as they do today. `var` and `color` keep their names. `var` already has a doc comment. I'm leaving `color` alone here; it probably deserves a look later on its own terms.

The method is private, so every caller lives in this class. No other file needs touching, and no public API changes. I need to update each call site: the constructor, `var`, `emit` including the finish-size check, and the blend-function call in drawing. A missed call would fail to compile, so the compiler guards completeness. I also need to check that the name `getFloat` doesn't clash with or shadow anything inherited from `Actor`. I believe it doesn't, but it's worth confirming. The edge cases stay the same: a missing key still yields 0, the boolean strings still map to 1/0, and a malformed number still throws from `parseFloat`.

A test of a pure rename only has to show that behaviour is unchanged. Loading a sample plist should give the same particle array length, emission rate, `radiusMode` and gravity values as before. Drawing should still set the configured blend functions. A finish size of -1 should still produce zero size delta. Existing behaviour coverage, if any exists, should pass untouched.